Code that fills the console table writes cells using bare column numbers, such as 6 for the vendor article id and 2 for quantity. This is fragile and hard to read, and if the console layout changes, these writers quietly break. Every place that fills the table should use the console's shared, named column positions.

Here, MultiChannelFeedRecord builds a one-row DefaultSortTableModel before calling TransactionManager.getDeliveryCharge. It puts the vendor article id at column 6 and the quantity at column 2, and a comment states that those indices match the console layout. The same literals are repeated in AmazonArticleConsoleModel, MultichannelArticleConsoleModel and MultiChannelFeedAdapter. Nothing ties these numbers to the reader's side of the table. The layout is probably defined around TransactionManager, so I want named column constants there, and every writer should use them, including COLUMN_VENDOR_ARTICLE_ID and COLUMN_ITEMS in this file.

I am not adding a local constant in each class, because that would only move the duplication. Each constant has to equal the old literal exactly, or the delivery charge will read the wrong cell. The in-code comments that mention "column 2" and "qty at 2" can stay for now, but they should probably be reworded later. A test should confirm that getDeliveryCharge returns the same value before and after for a known article and quantity. It should also confirm that each constant matches its previous index.